The settings screen's onCreate wires every menu row to a click handler, and each handler is an anonymous View.OnClickListener that is then explicitly cast to View.OnClickListener. The cast adds nothing, clutters every registration and makes the screen harder to read and review. The same pattern appears in the debug, day/night, about screens and a few other spots such as Store's executor submission and a social login listener. I want these redundant casts gone so the code reads as ordinary Java, with every click and callback doing exactly what it does today.

In SettingActivity.onCreate, each view is fetched through findCachedView, cast to its concrete type (ImageView, CommonMenuLayout or TextView), and given a listener. The listener is written as `new View.OnClickListener() { ... }` and is then cast to View.OnClickListener. This happens for btnBack, settingDayNight, settingLocale, setting_reply_notification, settingLaunchPage, share, settingAbout, settingLogout and settingTextStyle. The anonymous class already has the static type View.OnClickListener, so the cast is an identity conversion. It is noise.

The cause is just style. Casting an expression to the type it already has changes nothing at compile time or at runtime. setOnClickListener takes a View.OnClickListener, and the anonymous class is one. Removing the cast cannot change which overload is picked or what bytecode runs, apart from possibly dropping a no-op checkcast. Each handler's body stays exactly as it is: finishing the activity, building Intents, showing the ShareDialogFragment, the logout logic, and so on. I am not touching those.

The code suggests a bigger rewrite I could make instead: turn each anonymous class into a lambda or method reference, since View.OnClickListener is a single-method interface. That would be a larger stylistic change. It would also depend on the project's Java language level supporting lambdas, which I would need to confirm. It would also change how `SettingActivity.this` is captured, and it would churn every handler body. Keeping the anonymous classes and dropping only the cast is the smallest edit that fixes the readability complaint. I also leave the other casts in these bodies alone, such as `(Context)SettingActivity.this` and `(String)null`. Neither of those matters here, though a null cast can select an overload elsewhere. They fall outside this cleanup.

For edge cases, the only risk is a place where the cast actually changes overload resolution. That would be a method with several overloads taking different functional interfaces, where an anonymous class matches more than one. For View.setOnClickListener there is one parameter type, so the risk does not apply. I should still check each sibling site before touching it. Store's `executor.execute(new Runnable() {...})` is fine because the expression is already a Runnable. Platform.setPlatformActionListener with a PlatformActionListener is probably a single overload, but I will confirm that when I edit it. The findCachedView casts to ImageView, CommonMenuLayout and TextView must stay. findCachedView presumably returns a general View, and without those casts the calls would still compile, so removing them is not part of this change.

Other code needs the same treatment so the pattern does not linger. That covers DebugActivity, SettingDayNightActivity, AboutActivity (btnBack, rl_tide, feedback, rating, user_contract and the rest), Store's Runnable submission with its extra wrapping parentheses, and SocialLogin's PlatformActionListener. The View and View.OnClickListener imports are still used after the cleanup. I'll check that no import becomes unused anywhere else.

A test for this is mostly about proving nothing changed. The project should compile cleanly. An instrumentation or Robolectric test on the settings screen could perform a click on each row and assert the expected result: finish() for btnBack, the launched component for settingLaunchPage, settingAbout and settingTextStyle, and the ShareDialogFragment shown for share. That would confirm every listener is still attached and routes the same way.